The "10-1" entry in the smart school screen still opens the attendance-only scanner. Scanning is being moved to a general scan screen, so this entry should open that general scanner. Users then get the same scan flow as the rest of the app.

In SmartSchoolFragment, the click handler picks a screen from the `link` string. When `link` equals "10-1" it calls `startIntent(ScanAttendanceActivity.class)`. The scan feature is probably being merged into a more general `ScanActivity`, so this branch points at a screen the app no longer wants users to reach from here. The fix is to change the target class and its import. I leave the "10-1" key unchanged, along with the other branches, such as the LetterListActivity path that clears the unread count. Rewriting the dispatch as a map or table is not worth it for a one-branch change.

Before I'm done, I still need to check a few things. `ScanActivity` must exist and be declared in the manifest. It must not need intent extras that `startIntent` doesn't pass. It also has to handle attendance codes the way the old screen did. If `ScanAttendanceActivity` gets removed, I need to find any other callers first. A test should confirm that tapping the "10-1" item launches `ScanActivity`.